In the product detail comparison table, tapping "select another model" twice in quick succession should open the model list only once and should never crash. A double tap is common on real devices. If both taps get through, a second model list can stack on the first, or the screen can crash. Nothing checks this path today, so a regression here would go unnoticed. We want this outcome pinned down so it stays correct as the comparison sheet changes.

To reach this button, the test signs in and opens SKU-1001. It waits for the comparison badge wrapper to show, then clicks the badge, which opens a ComparisonBottomSheetFragment. The "select another model" button lives in that sheet's Compose content, under the pdp_comparison_select_other_model string. The model list it opens is ComparisonVariationSelectBottomSheetFragment. I still need to look at whether its click handler already ignores a second tap while a list is pending. If it does, this test is regression coverage. If it does not, the test exposes the gap.

The hard part is making both taps land before the first list is shown. Going through the UI's click path would let the host settle between taps and hide the race. So I find the text node in the sheet's decor view through composeNodes, walk up its parents to the first one that has the OnClick semantics action, and invoke that action twice back to back. The same node is used both times, which is what a double tap does.

The test then waits until a fragment with the variation sheet's class name as its tag has a dialog that is showing. It idles the host so any late second commit can land, and asserts that exactly one fragment in the detail screen's supportFragmentManager has that tag. A crash would fail the test too. Counting by tag, not just checking that one exists, is what catches a duplicate. Tagging by class name matches how the comparison sheet itself is looked up.